The session store is moving from exposing the authorization id as a plain property to providing it through a call, `getAuthorizationId()`, and the property form is going away. The membership service still reads the old property when it activates, subscribes to, cancels, reactivates or links a membership and when it fetches plans, so it will stop building once the store changes. It needs to get the id through the new call everywhere, with no change in behaviour. Each request should still send the id the session holds when the request is made, including a null one.

`MembershipService` reads `session.authorizationId` in six places. `activateMembership`, `getMembershipPlan` and `subscribeToMembership` pass it into the Rx `service` calls. The cancel path and the plan-change path for a CANCELLING membership pass it into `coroutinesService`. `linkExternalMembership` uses it with `?.let`, so the value can be null and the external-membership request is only built when an id exists. The session store is switching its public surface to `getAuthorizationId()`, and every caller of the old property has to follow. The same switch runs through the rental, booking, rating, discount, lock, referral and event-tracking code, so this file is one caller among many.

I am swapping each read in place for `session.getAuthorizationId()` and changing nothing else. I could keep a forwarding property on the store so untouched callers still compile, but that leaves two ways to read the same value and lets the old form creep back. A single accessor is easier to reason about. The new call has to return the same nullable type as the old property. Otherwise the `?.let` in `linkExternalMembership` changes meaning, and the places that pass the id straight through would stop type-checking against the service signatures. I'll check that it does.

Timing stays as it is. In the Rx methods the id is read when the `Single` is assembled, just as the property was. In the suspend methods it is read at the moment of the call. None of the surrounding logic changes: the `toRealm` mapping, the `NotFoundError` fallbacks when no membership is stored, and the `paymentMethodId` taken from `booking` in `subscribeToMembership`. This file only calls the accessor. Whether `getAuthorizationId()` computes the id fresh or caches it is decided inside the store, and I'd still want to look at that.

Elsewhere, test fakes or mocks of the session store that stub the property probably need to stub the function instead. Tests should pin down two things. First, each membership call forwards exactly the value the session returns. Second, `linkExternalMembership` makes no external-membership request when that value is null.